The logging worker wrapper and its helpers are built on the project's own BaseWorker and ResultFuture types rather than WorkManager's ListenableWorker and Guava's ListenableFuture. Because of this, they cannot wrap real WorkManager workers. They should work with the standard WorkManager and Guava worker and future types.

Right now FrequentWorkersAnomalyDetector$LogExceptionsWorker extends BaseWorker and holds a BaseWorker delegate. Its startWork returns the delegate's ResultFuture after passing it through FutureUtils.check. Its getForegroundInfoAsync attaches a LogExceptionsCallback to the delegate's ResultFuture and returns that same future. FutureUtils.check and LogExceptionsCallback are also typed on ResultFuture. Because everything is tied to these in-house types, a real androidx.work.ListenableWorker can't be wrapped. I'm moving the wrapper onto ListenableWorker and ListenableFuture rather than adding an adapter that converts between the two kinds of future, because an adapter would be an extra layer that hands callers a different future object. Both methods should still return the delegate's own future unchanged.

The wrapper's field, its constructor parameter, FutureUtils.check and LogExceptionsCallback all need retyping to match. WorkersTest has to follow along: it should build an anonymous ListenableWorker whose startWork returns a SettableFuture. The test should still pin down that the wrapper returns exactly the delegate's future (assertSame), forwards stop to the delegate, and logs failures of the foreground-info future. Other users of BaseWorker or ResultFuture probably exist elsewhere and need checking.